The "load-more failed, retry the same page" handling is copied into several fragments, and the keyword test's long-press helper builds touch events and hunts for the repeat thread by hand. Both should live in one shared place so the copies cannot drift apart.

Today every list fragment that sees a failed load-more (no answer and not a refresh) decrements nextPage itself and then calls loadMoreFail on its adapter. BaseFragment, ServiceListFragment and KeywordManageFragment each carry those two lines. I am moving them into one public method on BaseFragment that takes the adapter, and the callers use it. Their surrounding conditions and the setEnableLoadMore(true) that follows stay as they are. The clear-and-notify branch for an empty refresh is left alone.

In KeywordTest, press obtains ACTION_DOWN and ACTION_UP MotionEvents at (5, 5), sharing one down time. It then walks Thread.getAllStackTraces to pick the thread whose enclosing class is ModifyProportionFragment. I am routing press through the class's touch and repeats helpers, which I still need to check exist and dispatch the same way. One edge case is the lookup. The old loop keeps the last match, while repeats().get(0) takes the first. If there is no match, it fails at the lookup rather than inside waitFor. That is fine as long as only one repeat thread runs per press. The press tests should still show that the thread reaches TIMED_WAITING and exits after the release.